The point card user status lookup still sends its request through an older request helper in the UI package. Other API callers are moving to one shared client, so this lookup should use it too, keeping the same request and response behaviour.

Right now PointCardStatusFetcher builds one query parameter from the masked seed values and calls ApiRequestHelper3.requestWithType. It passes ApiUrlV2.POINT_CARD_USER_STATUS, PaycoApplication.instance and ApiUrlMethodType.GET as named arguments. The same helper call appears in many other classes: notices, campus change, meal tickets, coupons, banners, payments, and PointApi, which also uses requestJson. They are all being pointed at ApiClient4 in the api package, so requests go through one place. I could leave ApiRequestHelper3 as a thin wrapper that forwards to the new client. Calling the client directly is clearer, though, and lets the helper be dropped later.

Because this Kotlin call uses named arguments, I still need to check that ApiClient4.requestWithType uses the names targetUrl, applicationInstance and requestMethod, with the same order and types. I need the import too. The obscured parameter-building code stays untouched. A test should confirm that the fetcher still sends a GET to POINT_CARD_USER_STATUS with the same query map and passes the result to its callback as before.